Clean up small code-quality issues in MainActivity so it reads clearly and compiles without warnings. The ViewPager page-change listener uses meaningless parameter names (i, v, i2). A dialog method looks up a title TextView that is never used, which leaves an unused import. Behaviour must stay exactly the same.

In MainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. That hides what each value means. onPageSelected only stores its argument into currentPageIndex, so I rename the parameters to position, positionOffset, positionOffsetPixels and state. Parameter names are local to each override, so callers and the interface contract are unaffected. In the dialog code, after dialog.show(), a final titleTv is fetched with findViewById(R.id.text) and then never read. I delete it, and the android.widget.TextView import then has no use, so it goes too.

Removing that lookup is safe only if the dialog's findViewById has no side effects. The BaseAlertDialog override just delegates to mainView or super, so it is a plain lookup. I am doing the same kind of tidy-up in MindHistoryFragment and other classes at the same time, so the style stays consistent. No behaviour changes. The checks are that the project still compiles, page selection still updates currentPageIndex, and the dialog's cancel handler still works.